In onStart and onStop, MainActivity only calls EasyTracker when the SDK version is at least 13, but that limit is written as a bare number. The check should say which Android release it means, so readers and lint see its purpose at once. Behaviour must stay exactly the same.

Right now onStart and onStop compare android.os.Build.VERSION.SDK_INT against the literal 13 before calling EasyTracker.getInstance(this).activityStart or activityStop. The number is a magic constant. A reader has to know that API level 13 is Honeycomb MR2 to see why analytics is limited to those devices. I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB_MR2, which is the named constant for that level. The comparison stays >=, so the threshold doesn't move.

The two checks have to stay in step, so I'll change both in the same way. I could pull the condition into a shared helper to keep them matched, but for two one-line guards that seems like more structure than they need. Nothing else depends on this, and behaviour doesn't change. Any test only needs to show that tracking still starts and stops on API 13 and above and is skipped below it.